In a word-guessing scene, a player can pay for the hint that removes unneeded letters from the letter pool. When the pool is dealt again, for example after letters are revealed or placed, those removed letters come back. The player loses what they paid for. The removal should survive a re-deal. It should be cleared only when the scene moves on to a fresh word.

In the branch of the pool-rebuilding code where the word is not yet solved, every pool button is re-created and re-shown. The code then leaves removedLetters alone, but the buttons it names no longer match what is on screen, so the hint's effect disappears. Restoring the old indices is the obvious fix, but it won't work: the pool is dealt anew and the same letters need not sit at the same positions. Instead I recompute the result of the hint. I take the word without spaces, uppercased, and strike out each letter already placed in attempt. Then I walk the visible pool buttons. I consume a needed letter when one matches; any other visible letter I hide with deleteCharacter and record in a fresh removedLetters list. Duplicate letters are handled because each letter is struck out only once.

The two places that move to a new word reset revealedLetters before calling updateWordPool. They must also set removedLetters to null, or the next word would inherit the hint. A test should buy the hint, force a re-deal, and check two things: the visible pool still holds just the letters the word needs, and a new word shows a full pool.